When the host simulates a D-pad key, an app that consumes only the key-up makes the host skip its fallback of moving focus, which a real device would still do. That makes focus behaviour under the host differ from a device. The host should decide on focus movement from the key-down alone, as the view root does.

Right now the key method sends an ACTION_DOWN and then an ACTION_UP through the window callback. It ORs the two results into `handled`, and only if neither consumed the key does it search for and request focus in the key's direction. On a device, the unhandled-key focus move depends on the down event. An app that ignores the down but returns true for the up would still see focus move there, while here the move is suppressed. The up also goes out before focus moves, so the app sees the up with the old view still focused.

I will keep `handled` from the down dispatch only and run the focus search next. Only after that will I dispatch the up, ignore its result, and then call `step()`. I prefer this to simply dropping the OR, because it also gets the ordering right: the up then reaches the view that now has focus. The comment should say that the focus fallback is tied to the down. A test should check two things. A view that consumes only ACTION_UP still lets focus move. A view that consumes ACTION_DOWN keeps focus where it is.